Concurrent calls to accept a new recommended item can race. The id check reads the current item before taking the lock, so an older item can overwrite a newer one. Acceptance should be atomic. The task's own record of when a recommendation last arrived should also be refreshed on acceptance.

Right now tryPutNewRecommItem reads oldId from mShare.heartBeatResponse.detailItemInfo outside any lock and compares it with the incoming id. Only after that does it synchronize on mShare.heartBeatResponse to store newItem and lastReceiveRecommMillis. This is a check-then-act race. Two threads can both pass the check against the same oldId, and the one that gets the lock second wins even if its id is lower. That breaks the rule in the comment that older or repeated items are ignored. I will move both the read of oldId and the comparison inside the synchronized block, so the check and the write happen under one lock. The rule itself stays the same: accept only if the id is positive and greater than the current one. Locking on heartBeatResponse only works if that reference is not swapped elsewhere, and I still need to check that.

The task also keeps its own lastReceivedRecommMillis timestamp. I will set it only when an item is accepted, next to the shared field. A test should fire concurrent calls with mixed ids and assert that the stored item ends up with the highest positive id. It should also check that non-positive or stale ids leave both the item and the timestamps unchanged.